In the fight view scene, the local variable that holds the explosion animation sprite is called `sparkSprite`. It is used both for explosions from shots that have a time to explode and for the final explosion when a robot is destroyed. The name is misleading to anyone reading or changing the rendering code, because these are explosions and not sparks. The wanted outcome is naming that matches what each sprite shows, with behaviour left exactly as it is.

Right now there are two places that build a sprite from an explosion texture and store it in a variable named `sparkSprite`. The first is the branch where `s.time_to_explode != 0`, which takes the texture from `playFightViewTexture.explosionTexture` at `s.textureIndex`. The second is the destruction branch, which uses `playFightViewTexture.finalExplosionTexture` and places the sprite at the opposing fighter's position. In both places the sprite is offset by `s.gapExplode`, added to layer 4, and animated with the same arguments. A nearby comment says "spark instead", and there is probably real spark handling close by. Reusing the word "spark" for explosions therefore makes it easy to mix the two up.

I'll rename the variable to `explosionSprite` in both blocks. Each one is a local scoped to its own if-block, so the two can share the name without clashing, and nothing outside those blocks refers to them. I'm deliberately not pulling the duplicated create, add and animate sequence into a helper, even though the repetition suggests one. The aim is clarity with no behavioural risk, and a pure rename keeps it that way. Coordinates, texture choice, layer and animation parameters all stay the same. No test should change outcome: explosion and final-explosion sprites should still appear at the same positions and animate in the same way. A compile check plus a quick visual run of a fight is enough.